When ShopsKindsActivity opens an info the server rejects ("该信息状态不正常"), the test checks only that loading stops. Nothing checks what the shop and chat buttons do on that screen. Without a loaded summary they should open nothing. Separately, another test class needs to reuse this class's pull-to-refresh helper.

The existing test launches ShopsKindsActivity with infoId "11", waits for the toast, and asserts that the loading view is GONE. It never taps shops_detail_shangjia or shops_detail_duihua. On that page no summary has arrived, so those buttons have no merchant or shop to go by, and a tap should probably not start any activity. I want to pin that down: click both buttons, then assert that shadowOf(kind).getNextStartedActivity() is null. I'm not asserting a toast here. What a tap should say in this state is unclear, and the important part is that no ShopsSendMsgActivity or shop page opens with missing data. Whether the activity code already guards this still needs a look.

The pull helper is package-private now. FavouriteJobsTest needs it to refresh its shop list after a shop is removed elsewhere, so I'm making it public rather than copying the touch-event code there.